The Robolectric tests in flc.ast each carry their own copies of the same helpers. FoldersTest has a private way to let a short stretch of main-looper time pass so lists lay out. VideoFilterTest and QrCodeTest define their own waiting, toast-reading and media-store code. The copies drift apart, clutter each test with imports, and make it easy to get one subtly wrong. The tests should rely on one shared set of UI and device helpers, so that each test reads as the user journey it checks and the timing behaviour stays the same everywhere.

FoldersTest has a static frame() that advances the paused main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. Its comment says this is needed because Ui.idle only runs what is due now, while RecyclerView layout needs a frame to pass. The test calls frame() after opening the folders tab, after confirming the name dialog, around the edit popup, and after confirming a delete. The need is general: any test that reads RecyclerView children after a tap needs the same thing. The other tests already reach for shared helpers, for example Ui.launch, Ui.tap and Ui.next, and a Ui.tool shortcut in the QR test. So the frame step belongs next to Ui.idle in the shared Ui helper, probably as Ui.frame().

I am moving it rather than keeping a local wrapper that delegates to it. That drops the Looper, Duration and shadowOf imports from FoldersTest, and it means a later change to the frame length happens in one place. Ui.frame has to keep the same 50 ms idleFor semantics. If it did less, the folder tests that call findViewHolderForAdapterPosition could find no holder and throw a null pointer exception. Every call site swaps over one for one, so the order of dialog clicks and frames stays as it is.

The same cleanup reaches the other tests. VideoFilterTest drops its polling await and toasted helpers. QrCodeTest drops toast(), album() and the media-store and MIME setup in favour of DeviceMedia. Those shared versions need a check that they still cover what the locals did. The test for this is that FoldersTest's assertions still hold unchanged: titles after add and rename, and the deleted folder's parent gone while travel remains.